Signing in on the health task screen crashes the app whenever the server's hot-product list holds fewer than three items. The check-in dialog always reads three products, so a short list brings down the activity right after a successful sign-in. The dialog should show whatever products come back and leave the remaining slots empty. Separately, the dialog's "continue tasks" button should always close the dialog it belongs to. Today it closes whichever dialog was opened most recently, so earlier ones can stay stuck on screen when sign-ins overlap.

When the 942 sign-in response succeeds, the handler stores getReplyHotProductList() in mHotProductListBean. It inflates the check-in layout and then calls get(0), get(1) and get(2) unconditionally to fill three image views and three name labels. The existing comment already admits that get(2) throws if the server returns fewer than three products. TopNumber 3 is only a ceiling the server may fall short of, so an empty or short list ends in an IndexOutOfBoundsException on the UI thread.

I'll guard each slot on the list size. Slot one is filled only when size() > 0, slot two when size() > 1, and slot three when size() > 2. Each guard keeps the image load and the name together, and slots with no product stay as the layout defines them. A loop over views in arrays would also work, but three explicit checks read plainly next to the three fixed views, and I'll keep the change small. I'll update the comment so it states the new behaviour. I'm not touching the case where getReplyHotProductList() itself returns null. That still needs a look at how the bean is parsed.

The second problem is dismissal. Each sign-in assigns a new AlertDialog to mDialog, and the tv_jixurenwu click listener calls mDialog.dismiss(). That reads the field when the click happens, not the dialog the listener was built for. If a second dialog replaces the field, tapping the button on the first dialog dismisses the second one and leaves the first on screen. I'll create the dialog as a final local Dialog, assign it to mDialog so other code that dismisses through the field keeps working, and have the listener dismiss the local. The mall button keeps its current behaviour. Dialog needs to be imported in this file if it isn't already, and that needs checking.

A test should feed the 942 success path lists of zero, one, two and three products. It should assert that no exception is thrown and that only the matching slots get a name and image. It should also open two check-in dialogs in a row, click "continue" on the first, and confirm that the first one closes while the second stays showing.